The fragments in the shop-search and reservation screens each build their lists on a different local adapter class, such as ItemGroupAdapter, ItemListAdapter and ItemAdapter. PrefectureFragment is one of them. These classes are inconsistent and hard to follow. All of these lists should run on one common, well-known adapter so that list handling is the same across screens.

PrefectureFragment keeps a lazily created ItemGroupAdapter, imported from a package called simply adapter. It uses it for the prefecture list, and the fragment is an OnPrefectureClickListener for its items. Sibling fragments use ItemListAdapter, ItemAdapter, a class with the unclear name d_2, or local classes named GroupAdapter in the adapter and recycler packages. That makes six adapter types doing the same job. I'm standardising all of them on Groupie's GroupAdapter<GroupieViewHolder>. I'm not picking one of the local classes as the shared type, because Groupie is a maintained library and it already shows up as the target elsewhere.

Here I only need to swap the import and the lazy initialiser. The lazy scoping stays the same, so the adapter still belongs to the fragment. I still need to check how items reach it. ResultCheapCarFragment moved from submitList to update with mapped item models, so whatever feeds prefectureAdapter probably needs the same treatment. A test should check that the prefectures appear and that clicks still reach the listener.